The mandala and bodygraph renderings look wrong whenever the target bitmap is not square. The ring artwork gets stretched to the full width and height, so it comes out as an ellipse and no longer lines up with the annulus clip and path overlays, which assume a circle. Separately, the house colouring marks a house as an overlap whenever any earlier entry already holds it. Design planets that share a house with each other are then painted in the accent colour even when no Personality planet is there. The rings should keep their aspect ratio and stay centred, and only real Personality/Design overlaps should get the accent colour.

Today every place that draws R.drawable.bodygraph_rings calls setBounds(0, 0, w, h) or setBounds(0, 0, width, height). That covers the mask pass into ringTemp, the white pass clipped to the annulus, and the bitmap-building method that then transforms paths on top. For a non-square canvas this distorts the circular ring drawable. Everything else, such as the annulus path and the path transforms, probably assumes a centred circle, so the layers drift apart. I want one small helper that takes the smaller of w and h as the side length, centres that square, and sets the bounds to it. I'll use it at all three call sites so the mask, the white layer and the standalone render agree. Just scaling the canvas would also change how the clipPath and path transforms behave, so adjusting the drawable bounds keeps the fix local. For odd leftover space, integer division puts any extra pixel on the right or bottom, which is fine. When w equals h the bounds are the same as before. I should still check that the annulus and path transform centre and scale themselves from min(w, h) the same way; if they use w and h separately, they need the same treatment.

The colour logic has its own cause. The Design loop checks houseColorMap.containsKey(house), but the Design loop itself fills that map too. A second Design planet in the same house therefore looks like an overlap. I'll record the Personality houses in a separate HashSet and test against that instead. Then the accent colour only appears where Personality actually occupies the house.

For tests, I'd render into a non-square bitmap and confirm that the ring content sits inside a centred square with transparent margins. I'd also check that two Design planets sharing a house with no Personality planet keep the Design colour, while a Personality/Design pair gets accentColor.